Car screens and other media browsers that connect to the playback service get nothing to browse. The root loads, but it has no categories under it, so drivers can't pick a station from the car display. Browsing should show the same categories as the app's home tabs, under their titles: favorites, recents, top stations and near me. Each category should list its stations as playable items, and picking one should start that station with the play queue matching the chosen item.

Today onLoadChildren only stores currentParentId and answers every parent id with an empty list. Its comment says the tree was meant to come from a children provider, but that provider doesn't exist, so every browser sees an empty catalogue. I'm adding a provider class that builds the tree. The root gets four browsable categories with the home tabs' header strings. Favorites and recents come from the user data, filtered to Radio. Top stations is getTopRadios(200). Near me comes from the playables use case's nearby radios. Any unknown id returns null.

The provider should read from the same PlayablesUseCase instance the presenter gets. That way the lists match the ones used to rebuild the play queue, and the queue position lines up with the item tapped. So in onCreate I build the use case once, keep it in a local, and pass it to both the provider and PlaybackPresenter. I won't construct a second one.

These lists hit the database and the location lookup, so I don't want to build them on the main thread inside onLoadChildren. I'll call result.detach() and launch on the presenter's scope, with the work in a loadChildren helper. That helper also needs writing, and it has to deliver the result. I should check whether it still needs to set currentParentId, which the old code assigned. If the presenter isn't set up yet, there's no scope, so I send null right away and don't detach.

Station items use the playable's mediaID ("Radio:<id>"), which is what onPlayFromMediaId reads. A Robolectric test should connect a real MediaBrowserCompat and check that the root gives the four ids and titles, all browsable. It should also check that a favorite set through FavoritesUseCase shows up under NAV_FAVORITES as a playable "Radio:901" item.